The dialect picker screen no longer builds. Its activity still calls its view model, list adapter, voice configuration bottom sheet, download dialog and the offline download setting by names and types that these no longer have. The picker is where users choose source and target languages from the hub, so while it fails to build the app cannot offer language selection at all. Bring the activity back in line with the current APIs of everything it talks to, without changing what the screen does: picking a dialect should still select it for that side and close the picker.

The activity reads its intent extras in onCreate and passes them to viewModel.configure. It observes a handful of LiveData fields and wires callbacks into DialectPickerAdapter and DialectConfigurationBottomSheet. It also opens LanraRixDownloadDialogFragment for bulk updates and for a single VelvaLin, and turns on offline mode through DownloadConfig. Nearly every one of these calls now uses a name or type that no longer exists. configure takes dialectPosition, feature and availableOnly rather than position, featureFilter and languagesOnly. The rate LiveData is speechRateSelected. The view model's trackingEvent carries PurchaseActivityData, not ScreenTrackingData, and the list element type is DialectPickerItem rather than DialectItem.

The fix is to follow the collaborators, not to reshape them. The view model is already written around DialectPickerItem, PurchaseActivityData and DownloadConfig.INSTANCE.enabled. The dialog fragment exposes createForAllUpdates, createForSingleDialect and a setListener method, not a listener property. Changing the activity is the smallest move. Adding aliases or overloads back into those classes would leave two vocabularies in place for no gain. Renaming the private helpers, such as handlePurchase, updateDialects and setupAdapter, is not required. Only their parameter types change. updateDialectList also goes through getDialectList, so its named arguments switch to feature and availableOnly the same way configure's do.

DownloadConfig is now reached through an INSTANCE object, so enableOfflineMode has to write DownloadConfig.INSTANCE.enabled. The view model already reads the flag through INSTANCE. That matters because the claim entry in the list depends on that flag being false, so the write and the read must go through the same instance. For the download dialogs, both still use the shared "DOWNLOAD_DIALOG_FRAGMENT_TAG" tag, and their confirm handlers still forward confirmationTrackable and purchaseTrackable to the view model. Only construction changes, plus the move from property assignment to setListener, which means closing the anonymous Listener with a parenthesis.

The adapter and bottom sheet callbacks are the delicate part. Their parameter names changed to onDialectClicked, onDetectDialectButtonClicked, onLanguagePackStatusClicked, onOpenDialectConfigurationClicked, onDownloadAllUpdatesClicked and onUpdatesPostponed. The sheet's parameters are now dialectConfigurationBottomSheetData, onVoiceSelected and the two playback-speed callbacks. I keep the existing handler bodies in the same argument positions so I am only fixing names in this step. Some pairings read oddly, though. onPlaybackSpeedIncrementPressed is wired to onConfigDismissed, and onDownloadAllUpdatesClicked to onClearSelection. Whether each handler is right for its new name still needs a look before I rely on those paths.

Construction order also needs care. The KDoc on setupAdapter says observers touching dialectsAdapter must not run before it is assigned, or the lateinit access throws. configure still runs on every onCreate, including after recreation, so the view model is configured from the current intent. Other parts of the wiring sit outside this file. The app component needs bindings for the picker's view model factory and members injector, such as NetworkConnectivity and the voice classes. Those are probably in place, but I should confirm.

A Robolectric test should open the picker through createIntent the way the hub does, and let the real component inject it. It should check that the toolbar title says "Translate from " for the source side, and that the first row is the detect-dialect entry followed by a long list of dialects. Tapping German's row should make it the source dialect and finish the activity. Reopening the target side should show "Translate to". Reopening the source side should list the picked dialect under recently used. That covers configure, the adapter callbacks and the item types together.